Tapping a grey-market IPO entry on the waitlisting page opens the quote web page, but the stock name goes into the query string raw. Names with Chinese characters, spaces, ampersands and the like can reach the page garbled or cut short. The name should always arrive exactly as it is.

The click handler in IpoWaitlistingPage builds the quote URL by string concatenation. It takes the base from TdxUtil.getWebAppUrl("tdx-trade-home/qot.html"), adds code from StockUtil.padStockCode(listBean.stockCode), and adds name straight from listBean.stockName with no escaping. A stock name is free text. If it holds '&', '=', '#', '+', a space or non-ASCII characters, the query can split into extra parameters, get cut at a fragment, or be decoded differently depending on how the web view handles it. The padded code is probably digits, so it doesn't need the same treatment.

I'll wrap the name in android.net.Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8, and that includes '&', '=', '#', '+' and spaces. URLEncoder.encode is the other option, but it turns spaces into '+', which the page's JS may not decode back to spaces. Rebuilding the whole URL with Uri.Builder would be a bigger change than needed. A test should check that a name containing '&' and Chinese characters comes through as a single, correctly percent-encoded name parameter.